The shared base class for our Robolectric app tests no longer compiles, so none of the tests that extend it can run. Its braces are out of place. A stray closing brace sits in the import block. The class body ends early, which leaves some of its protected helpers, such as the list-row click helper, outside the class. The top-level helpers for saving a policy and finding a dialog's view are tangled into the middle of it. I want the file to compile again, with every protected helper inside the class and the other two helpers still top-level, and no change in behaviour.

As it stands, the file has three structural faults. There is a closing brace and a blank line sitting between the `FragmentActivity` and `FragmentManager` imports. Right after `idleFor` there is an extra closing brace that ends `AppTest`, so `viewSavedCustomer` and the methods after it become top-level declarations carrying `protected`, which Kotlin rejects. Further down, a brace before `savePolicy` and an indented brace at the end of `dialogView` leave `clickItem`, also `protected`, outside the class. The file's last brace then closes nothing sensible. The helpers' bodies look correct. Only their placement is wrong, which suggests a careless edit that put blocks in the wrong order rather than any logic error.

My fix is to rearrange the file without rewriting anything. I will drop the stray brace from the imports and the extra brace after `idleFor`. Then I will close `AppTest` once, right after `clickItem`, and move `savePolicy` and `dialogView` below the class as top-level functions with their own braces. I could instead fold those two into the class as members. But `dialogView` takes a `FragmentManager` argument, and `savePolicy` calls `PolicyApiClient.apiService` directly, so neither needs instance state. Other test files probably call them unqualified, and keeping them top-level means those callers need no change, though that is worth confirming with a search. The class's own methods, such as the one that clicks `R.id.b1` and then reads the "err" dialog's `popContent`, can still call `dialogView` as a top-level function.

I need to check that every method marked `protected` ends up inside the class, and that no other stray brace or reordered block lies outside the hunks I am fixing. One way is to count braces per declaration after the edit, which the compiler will confirm anyway. The imports stay the same apart from losing the stray brace, and `DialogFragment` and `FragmentManager` are still used by `dialogView`, so nothing becomes unused.

For verification, the key check is that the test source set compiles. After that, the existing subclasses of `AppTest` should run as before. Tests that save a policy through `savePolicy`, open a dialog and read it through `dialogView`, or click a list row with `clickItem` should behave exactly as they did before the file broke, since none of their logic changes.